The comment pager adapter reaches into the host activity's drug and pharmacy fragment fields by name, so the activity's fragment slots are tied to those two specific comment types. The activity's two tab slots should be named by position instead, so the adapter and activity read more generally.

Right now CommentPagerAdapter.getItem lazily creates and caches fragments on the activity. Position 0 gets a DrugCommentFragment stored in activity.drugFragment, and every other position gets a PharmacyCommentFragment stored in activity.pharmacyFragment. The adapter only knows these slots as the first and second tab, but the field names tie them to the content. I'm renaming the activity fields to firstFragment and secondFragment. The lazy-create-then-return logic and the concrete fragment classes stay exactly as they are.

The fields live on the activity, so I have to rename their declarations there. I also need to search the project for any other code that touches drugFragment or pharmacyFragment, such as tab listeners or result callbacks, and update it. Otherwise the build breaks. Behaviour shouldn't change. A simple check is that getItem(0) and getItem(1) each return the same cached instance when called twice, and that the types are still drug and pharmacy respectively.